Three problems in the location service need fixing. Building the server engine record can throw a NullPointerException when a server has no hardware info. Synchronizing records keeps only the results of the last batch, so earlier sync logs are lost. Access-point auth templates get the wrong certificate type: type 1 should map to 3 and every other value to 4. The service should handle all three correctly.

When setting the product type, the else-if branch calls servInfo.getHwInfo().getServerType() with no guard, so a missing hardware info record blows up instead of falling through. There is a local hwInfo that probably holds that same value, so I'll test hwInfo != null first and let the && short-circuit protect the existing calls. I'm leaving the later servInfo.getHwInfo() calls alone to keep the change small. In the two synchronize paths, syncLogs is reassigned with each synchronizeRecords result. Those calls probably run more than once per request, so each call drops what the earlier ones returned. Merging with putAll keeps every entry. That only works if syncLogs starts out as a non-null mutable map, which I still need to confirm where it is declared. Duplicate keys will be overwritten, and I think that is acceptable.

For the auth template, the current check maps certType 0 to 4 and everything else to 3. The wanted rule is the opposite: 1 maps to 3, and anything else, including 0 and unexpected values, maps to 4. So I'll change the condition to != 1 and update the comment to match. Tests should cover a server with null hardware info, sync logs that hold entries from more than one batch, and cert types 0, 1 and 2 mapping to 4, 3 and 4.